The artist stub view holder has two helper methods with awkward names containing dollar signs and "lambda" suffixes: the image configuration helper and the play-button click handler. These names are hard to read, look out of place beside the rest of the class, and make the code harder to navigate and search. Rename them to plain descriptive names while keeping behaviour exactly the same.

In ArtistStubViewHolder, the static helper that sets the error placeholder to default_artist_placeholder and enables center-crop on an ImageLoader2.RequestBuilder is named configureImage$lambda$5. The static handler that calls playAnimation for the bound ArtistStub is named onPlayClick$lambda$3. It is unclear why the names carry those suffixes, but they add nothing. The bind path calls both: the action button's listener is a lambda that forwards to the click handler, and the image request is passed to the configure helper before load and into. I want to give them the plain names configureImage and onPlayClick and update those two call sites.

A straight rename is the least risky choice. I could instead inline the handler body into the button lambda, or build the request inline. Both would change the class's shape, and both methods are public static, so something else may depend on them. The call sites and bodies stay as they are, so the listener is still replaced on every bind and recycled holders behave the same. Because the methods are public, I still need to search the project for other references to the old names, including reflection or string lookups. There is nothing new to test. The existing binding behaviour should still pass: the placeholder and center-crop are applied, and a click plays the animation for the artist currently bound.